A self-service unit configured with the "ready for pickup" reservation fulfilment option loses that setting after being saved and reloaded through user management. It comes back as "in transit". This happens because the legacy boolean in-transit view reads true for ready-for-pickup and writes back IN_TRANSIT. Saving and reloading a unit should keep READY_FOR_PICKUP exactly as it was set.

In both copies of SelfServiceUserInfoDTOUser, getFulfillReservationOptionInTransit returns true for IN_TRANSIT and also for READY_FOR_PICKUP. setFulfillReservationOptionInTransit(true) unconditionally stores IN_TRANSIT, so any path that does set(get()) turns READY_FOR_PICKUP into IN_TRANSIT. The Javadoc even warns about this. It is probably what happens when the DTO is serialised or copied through the boolean property on the way to modifySelfService and back. I could stop the getter reporting true for READY_FOR_PICKUP, but callers that treat the flag as "fulfil reservations at all" would then see false. The better fix is in the setter: on true, keep READY_FOR_PICKUP and only otherwise store IN_TRANSIT. False still stores NO. Both copies of the DTO need the same change and updated Javadoc.

In SysAdministrationJobsTest I want to load the self-service unit and set READY_FOR_PICKUP via setFulfillReservationOption. Then I call modifySelfService, reload, and assert the enum is still READY_FOR_PICKUP before the unit is deleted. The assertion message should note that the in-transit flag reads true as well.